The view-holder class in app.rank.view that binds the "freeCoinLine" group's actors has an opaque name, ViewsC1. It says nothing about what it holds. ShopScreen uses it both for its own page layout and for the FreeCoinLine rows, and BuyDialog uses it for FreeCoinItem. Readers have to open the class to learn what its fields mean. Rename the class to something descriptive that ties it to the free-coin line it binds, and update every use site. Behaviour must stay exactly the same: same fields, same binding, same visibility toggling.

Today ShopScreen keeps a public layout field typed ViewsC1. In the setup after copyGroupFromSource(this, "ui/page/shop_page.xml") it fills that field by hand from actor ids: timesGroup from "bottomGroup", coinsLabel from "centerGroup", numLabel from "contentGroup1", and so on. The existing comment already warns that the field names do not match the ids. The same class is then used in the inner FreeCoinLine, which calls GroupCopier.copyGroup(this, "freeCoinLine"), builds a fresh instance, calls bindViews, sets coinsLabel to "x " plus BuyCoinType.freeCoin.count and hooks watchAdButton to WatchAdCoinListener. BuyDialog.FreeCoinItem does the same thing with its own view field.

The problem is only naming. ViewsC1 carries no meaning, and its main binding path, bindViews on a "freeCoinLine" group, is the thing the name should describe. There is a sibling class, FreeCashLineViews, already imported here, so the project has a pattern to follow. FreeCoinLineViews matches that pattern. It makes the coin and cash pair easy to spot side by side in the imports.

I considered leaving the class alone and only renaming ShopScreen's layout field. I also considered splitting the shop-page use into its own type, since the page layout and the per-row line reuse the same holder. Both are bigger or riskier moves. Splitting would change types that other code may reach through the public layout field. Renaming the class keeps every field name (coinsLabel, numLabel, timesGroup, noAdButton, watchAdButton, reminderImage) and every cast as they are. Only the type name moves. The shop-page reuse stays a slight mismatch, and the existing comment about ids keeps covering it.

The class itself gets the new name and its file moves with it in the same package. In ShopScreen I touch the import, the layout field and its initializer, the local views variables in the alt-tab click listener, the setup, the tabIndex branch, the packScroll setup, showMainTab and postProcessUI. I also update FreeCoinLine's ui field and constructor. In BuyDialog I change the import and FreeCoinItem's field and constructor. Anything else that imports app.rank.view.ViewsC1, such as other screens, tests or reflection-based lookups by class name, still needs a project-wide search. A stale import would fail at compile time, but a string reference would not.

There are no behavioural edge cases, since logic, casts and listeners stay the same. The public layout field's declared type changes, so any outside reader of ShopScreen.layout must compile against the new name. I also want to be sure the GroupCopier and bindViews binding does not depend on the holder's class name. It probably keys on actor names, but it is worth a look.

A test, if any, should check that a FreeCoinLine and a BuyDialog.FreeCoinItem still build from "freeCoinLine" with coinsLabel set to "x " plus BuyCoinType.freeCoin.count. It should also check that switching tabs in ShopScreen still toggles numLabel and noAdButton visibility the same way as before. Mostly, the build passing with no lingering ViewsC1 references is the real check.